On the tooltip widget arrangement screen, tapping the Arrange button twice in quick succession should open the arrangement only once. A double tap must not stack a second copy of the destination on the navigation back stack or fail partway through navigating. We need a regression test that pins this behaviour down.

The test class already covers the arrangement being saved and the activity finishing. It does not cover what happens when the Arrange button is pressed more than once before navigation settles. A fast double tap on a navigate action can run the action twice. Depending on how the button's handler calls the NavController, that can push the arrangement destination twice. It can also throw, because the second navigate starts from a destination that no longer owns the action. The handler code itself still needs a look to confirm which of these happens. Whatever the handler does, the test should check the result, not the mechanism.

I'll build TooltipWidgetArrangementActivity with Robolectric and let the main looper settle with DashboardWidgetEditTest.idle. Then I call performClick on R.id.arrangeButton twice back to back and idle again. Next I get the NavHostFragment from R.id.fragmentContainer. I assert that the current destination is R.id.tooltipWidgetArrangementFragment. This needs the View and NavHostFragment imports. Checking the current destination catches a crash, and it catches ending up on the wrong screen. Checking that the back stack holds the destination only once would be a stronger guard against duplicates.